On the OTP verification screen, the 30-second resend countdown keeps running after the view is destroyed, and requesting a new code starts another timer while the old one still runs. Timers then overlap and update a view that no longer exists. Only one countdown should be active, and it should stop when the screen goes away.

Right now initCountDown resets counter to 0 and creates an anonymous CountDownTimer for 30000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. Each call, from onCreateView and probably again when the user resends, adds a timer alongside the old one. Their onTick callbacks then race on the displayed seconds and the resend link's visibility. A timer that outlives onDestroyView also keeps touching verifyOtpBinding after the view is gone, which can crash or leak the fragment.

I'll store the timer in a field, cancel any existing one before creating a new one in initCountDown, and cancel and null it in onDestroyView. Cancelling in onDestroyView rather than onDestroy matches the view's lifetime, because a fragment can outlive its view when it sits on the back stack. Cancelling an already-finished timer is harmless, and the null checks cover the case where no timer exists. Tests should confirm that two calls to initCountDown leave only one timer ticking, and that no tick or finish callback runs after the view is destroyed.